The permission helpers in ServiceComponent compare the result of checkCallingOrSelfPermission against a bare 0, and they gate debug logging on a bare log level of 3. A reader has to know by heart that 0 means "granted" and 3 means DEBUG, which makes the checks harder to review and easy to get wrong when copied. The file also imports Typeface and Executor, which it does not appear to use. I want these checks to read self-evidently, using the platform's named values, and I want the dead imports cleaned up. Behaviour should stay exactly the same.

Today hasNetworkStatePermission and hasWakeLockPermission each lazily fill a slot, primary and container respectively, with a Boolean. That Boolean comes from testing whether checkCallingOrSelfPermission for ACCESS_NETWORK_STATE or WAKE_LOCK equals 0. If the permission is missing and Log.isLoggable("FirebaseMessaging", 3) is true, each logs a Log.d message about the manifest merger, then returns the cached value. The logic is fine, but the literals hide the meaning. 0 is the granted result and 3 is the DEBUG priority. The comment above the first check even has to spell out that 3 means DEBUG.

The fix is to use PackageManager.PERMISSION_GRANTED and Log.DEBUG. Both are compile-time constants equal to the literals, so the comparisons and the caching behaviour do not change. I could use ContextCompat.checkSelfPermission instead, but that has different semantics from checkCallingOrSelfPermission when called during IPC, so I am keeping the existing call and only naming its result. Adding PackageManager needs an import. I am dropping the Typeface and Executor imports, which look unused here, though I should confirm nothing else in the file references them before compiling. The comment about level 3 becomes slightly redundant, but it is harmless, so I can leave it.

The edge cases are unchanged. If the slot already holds a value, it is reused without rechecking. A denied permission still logs only when DEBUG is loggable for the tag. Nothing else should need to change, since no signatures move. A test with a mocked Context should pin down that a granted result returns true, that a denied result returns false, and that the result is cached so the second call does not query the Context again.